The Koin module for the execute-command data source no longer builds against the data source class, whose constructor parameters are now named differently. It also registers only the concrete class, so anything that asks for the data source interface cannot be resolved. The module should compile and serve the interface.

Right now `routerDataModuleExecuteCommandDataSource` builds `ExecuteCommandDataSourceImpl` with named arguments `ktorClient`, `ioDispatcher` and `pref`. The data source classes are moving to `httpClient`, `dispatcher` and `preference`, so these named arguments stop compiling. The `single` is also registered only under the implementation type. Callers that depend on the `ExecuteCommandDataSource` interface, probably repositories or use cases, would fail at resolution time. I rename the arguments and add `bind ExecuteCommandDataSource::class` to the existing `single`. This keeps one instance reachable under both the concrete and the interface type. A second definition typed as the interface would create a separate singleton. The sibling modules for file, ip, system and interfaces data sources get the same treatment so the pattern stays consistent.

The comment says the HttpClient, CoroutineDispatcher and AppPreference bindings are absent here, so they still have to come from other modules at runtime. A test should start Koin with this module plus providers for those three dependencies. It should resolve `ExecuteCommandDataSource` and confirm it is the same instance as `ExecuteCommandDataSourceImpl`.